When a tag filter row leads the box list, the top gap for the item at position 2 sometimes comes out wrong. Whether it gets a gap should depend on the item at position 1. Right now it depends on whichever item was decorated last, which varies with scrolling and layout passes, so spacing flickers or looks inconsistent.

In getItemOffsets, when hasTagFilter is set, position 1 gets no top gap. Position 2 also gets none if it is multi-column and shares an item type with the item before it. The problem is that "the item before it" is read from preWrapper, a field that just holds the wrapper from the most recent call. RecyclerView does not promise to decorate items in order. During scrolling, item changes, or a partial layout, the previous call may have been for some other position, or for none at all. Then preWrapper is stale or null and position 2 ends up with the wrong gap.

My fix is to look up the wrapper at position 1 directly through adapter.getItem(1) when adapterPosition is 2, and compare its grid item type. That no longer relies on call order. I'm keeping preWrapper, since other logic probably still uses it, but I'll fix its comment so it no longer claims position 1 was handled first. A test should decorate position 2 without decorating position 1 first, and on its own. It should check that the gap is dropped exactly when position 1 has the same type and position 2's maxColumn is greater than 1.